Tapping many of the teacher entries in the talk list opens a separate albums screen written just for that teacher. The code is heavy to maintain, and adding or fixing a teacher means touching one more near-identical screen. Those teachers (Unyanissara, Uzawtika, AshinPyinNyeintThara, MogokSayadaw, MinGunSayaDaw, ChanMyay, SadDhammaRamSi and the others like them) should open the shared albums screen instead. That screen should be told which teacher was chosen, and the user should see the same albums as before. Teachers that still have their own screen, and codes with no entry, should behave as they do today.

The adapter's tap handler walks a long chain of string comparisons on Selected_Sayartaw_Code. Each branch builds an Intent for one teacher's own albums activity, such as SUnyanissaraAlbumsActivity, SMogokSayadawAlbumsActivity or S27SadDhammaRamSiAlbumsActivity. It puts the same code under the extra key "sayartaw_code" and starts it from the adapter's context. The comments say a code without a branch does nothing on tap, and the code must not be null because equals is called on it. Every branch already passes the code. So the target screen gets enough to know which teacher it is showing, and a separate class per teacher adds nothing to the routing.

For most teachers I point the branch at AlbumsActivity and keep the putExtra of "sayartaw_code" exactly as it is. That covers Unyanissara, Uzawtika, AshinPyinNyeintThara, DhammadutaAshinChakkinda, MogokSayadaw, BamawSayadawDrBhaddantaKumarabhivamsa, MinGunSayaDaw, AshinZawana, TaungTanSayadawGyiUOttamasara, MahabodhiMyaingSayadaw, TheeInnGuSayadawUOakKaHta, YAWSayaDawUSiranandavi, SayaDawUAgganyanna, AungSanSayaDaw, UThumingala, DrNandamalabhivamsa, BhaddantaThunanda, ChanMyay and SadDhammaRamSi. Their imports go away, since nothing in the file refers to those classes any more. I don't touch the branches for AshinSandadika, ShweOoMinSayaDaw, KyarNiKanSayadawUZadila, MraukUSayadawWarYaMainda, NyaungdonSayadawBhaddantaJotikaBhivamsa, MahaSi and the other teachers whose imports stay. This change is only about the teachers that can share a screen.

It is tempting to collapse the whole if-else chain into one Intent to AlbumsActivity, since the migrated branches are now identical. I don't do that. Some branches still go to dedicated activities. A single unconditional intent would also change the documented rule that an unknown code does nothing on tap; it would start opening an empty albums screen instead. Keeping the explicit branches preserves that behavior, and it keeps the list of supported codes readable in one place. A later pass can fold the duplicated bodies once the remaining teachers are moved too.

The main risk is on the receiving side. AlbumsActivity has to read "sayartaw_code" and load the right albums for every one of these nineteen codes. The comment says the target also relies on a static image, so both paths need a look. AlbumsActivity also defines the KEY_TITLE, KEY_URL and KEY_SNAME keys that LazyAdapter binds into each row, so the rows should render the same way regardless of teacher. The codes are matched with case-sensitive equals. The strings AlbumsActivity switches on must match these spellings exactly, such as "YAWSayaDawUSiranandavi" and "SayaDawUAgganyanna", or a teacher will open an empty list.

Other things need checking as well. The manifest needs an entry for AlbumsActivity, and the per-teacher activities' entries need attention if those classes are going away. Any other place that still starts the old classes by name, such as a favourites screen or a notification handler, needs to be found and redirected. Any layouts or resources used only by the old screens should be checked before anything is deleted.

A Robolectric test should tap a row for a migrated code, for example "Unyanissara" and "ChanMyay". It should assert that the next started activity's component is AlbumsActivity and that the "sayartaw_code" extra equals the tapped code. A second case should confirm that a teacher still on its own screen, such as "MahaSi", keeps starting its dedicated activity. A third should confirm that an unrecognised code starts nothing. Ideally the test also launches AlbumsActivity with each migrated code and checks that it shows a non-empty album list.